The effective fill data for a picture fill is the odd one out. Gradient and pattern fills come back as read-only effective-data views. A picture fill comes back as a full, editable picture fill format object that is not attached to any presentation. Callers can change it, although changes have no effect, and it does not fit the rest of the effective-data API. The picture fill should be exposed as read-only effective data, consistent with the other fill kinds.

Today `FillFormatData.loadFrom` handles fill type 4 by building a `PictureFillFormatImpl` with a null `PresentationParent` and calling `copyFrom` on the source format. It keeps that object and returns it as `IPictureFillFormat`. Equality in that case goes through `PictureFillFormatImpl.equals`. This causes several problems. Callers get a setter-bearing object whose edits go nowhere. The object has no parent, so anything in it that walks up the tree probably cannot resolve. The result also differs in type from gradient and pattern, which are held as `GradientEffectiveData` and `PatternEffectiveData` and exposed through effective-data interfaces. I will give picture fills the same treatment. The field becomes a `PictureFillEffectiveData` owned by this data object. It is loaded from the cast `PictureFillFormatImpl` through `loadFromFormat`, it is returned as `IPictureFillFormatEffectiveData`, and it is compared with `equalsData`, as the other effective data types presumably are. The guard stays as it is: the getter still throws `InvalidOperationException` when `fillType != 4` or when nothing was loaded.

Changing the return type affects every caller. `IFillFormatEffectiveData` has to declare the new type. `FillFormat.loadFrom` has to switch from `copyFrom` to `setEffectiveData` on its picture fill format. `FillFormatWriter` and `FillCssFormatter` only read the picture and its image, so they just change the local type. Other callers probably need a look too. Tests should check three things. Effective data for a picture-filled shape must expose the same picture and image as the source. Two loads of identical picture fills must compare equal, while differing ones, or ones with different `rotateWithShape`, must not. Loading effective data back into a `FillFormat` must reproduce the picture fill settings.